When the upgrade board dialog opens for the first time, the starting total price is 0, so the price shown before the user picks anything is wrong. It should start from the package's current total price. After recreation it should still use the saved price.

In onViewCreated, initialTotalPrice is read from the saved state bundle and falls back to 0F when there is none. That value goes to viewModel.selectElement as upgradeAmount along with an empty id. On first open, then, the view model gets a total of zero instead of what the customer is already paying, so any price shown before a selection starts at nothing. When the fragment is recreated, the saved price is used and things look fine. That is probably why the bug only shows on a fresh start.

The fix is to fall back to viewModel.basePrice instead of 0F. The saved-state path stays as it is. I won't put the default into selectElement itself, because the fragment owns the restore logic. The sibling seat and room dialogs share this pattern and need the same fallback. I'll also reword the comments that promise "0F" so they describe the new default. A test should open the board with no saved state and check that selectElement receives basePrice. A second test should check that a saved price still takes priority over basePrice.